The social sign-in composable no longer builds. The shared rename dialog it reuses for the Facebook email prompt now takes different parameter names, as the playlist screen's calls already show, and this screen still uses the old ones. Its LaunchedEffect also holds five long inline observer lambdas for login and billing events, which are hard to read and to test. The screen should build against the current dialog API, and each observer's logic should sit in its own unit that can be checked apart from the composable. Sign-in, billing and auto-login behaviour must stay exactly as it is.

Right now `SocialSign` calls `initPurchaseItem` inside a `LaunchedEffect(Unit)` and then registers five observers against `lifecycleOwner`, each as a trailing lambda. `loginResponse` hides loading, then either calls `goMain` with the purchase item or shows the toast for `errorDecode(1, ...)`. `facebookToken` calls `enterEmail` only when the dialog is not already showing. `failure` hides loading and opens the sign-up form for error code 25, otherwise it shows a toast. `purchasesLoaded` and `billingError` both end the same way: auto-login if a stored email exists, otherwise `playVideo`.

The build break comes from `RenamePlaylistDialog`. Its callers now pass `titleText`, `currentName`, `setShowDialog`, `onConfirm` and `onCancel`. This file still uses `title`, `label`, `onDismiss` and `onNegativeButtonClick`. The fix is a rename at the call site. The bodies of the handlers stay the same: the email check in `onConfirm`, and the `login_failed` toast that now runs from `onCancel`.

For the observers, I pass each one as an explicit `Observer(...)` that wraps a separate callback class: `SocialSignSocialSignClosure1x1x1`, `...1x1x2`, `...1x1x3`, `...1x1x4x1` and `...1x1x4x2`. The names are awkward and I can't give a clear reason for their form, but each class gets, through its constructor, everything its lambda used to capture: the listener, the context, both view models, `token`, `showAlertDialog` and `isLogging`. I could have kept the lambdas and moved their bodies into private functions in this file. Separate classes, though, make the dependencies explicit and let each handler be built and called in a test without a composition. I wrap the calls in `loginViewModel.apply` and a nested `billingViewModel.apply` to shorten the receivers. Inside them `this` refers to whichever view model is in scope, so some constructors get the same view model twice. That is redundant but harmless. I need to import `androidx.lifecycle.Observer`. The two-argument `observe(owner, Observer)` is then the plain LiveData form, rather than whatever lambda overload the trailing-lambda calls probably went through.

The callback classes call `autoLogin`, `errorDecode` and `enterEmail`, and they will probably live outside this file. So those three functions change from `private` to `internal`. `String.isEmailValid` stays private because only the dialog in this file uses it.

The risk is a behaviour drift in code I'm moving, so each class still needs a careful look against the old lambdas. Points to check:
- the early return after `showSignUpForm(true, purchaseItem)` for error 25, so no toast follows it;
- `purchasesLoaded` updating `loginViewModel.purchaseItem` and calling `updatePurchaseItem` only when the value is true, while still falling through to auto-login or video either way;
- `billingError` skipping the toast for blank messages but always continuing;
- the `showAlertDialog` guard for the Facebook token.

Since the effect is keyed on `Unit`, registration still happens once per composition entry.

A test should build each callback with fake listener and view model state and assert these outcomes:
- `isNew` true leads to `goMain`, false leads to the `errorDecode(1, ...)` toast;
- code 25 opens the sign-up form, any other code shows the decoded toast;
- a stored email triggers auto-login, no stored email triggers `playVideo`, for both billing events;
- a second Facebook token while the dialog is open is ignored.

A UI check should confirm the dialog still shows `facebook_login` and the current email, and that cancelling shows the `login_failed` toast.